Looking up a theater by its id for today's date crashes the app when no row matches, because the handler reads from an empty result instead of reporting that nothing was found. A missing theater should come back as null so callers can handle it. Query results should also always be released, not left open.

Right now the single-theater lookup queries by KEY_THEATER_ID and KEY_DATE. It then calls moveToFirst behind a null check on the cursor, which does nothing useful. When today has no matching row, moveToFirst returns false and the first getString(0) throws CursorIndexOutOfBoundsException, which is what the existing comment says. The cursor is also never closed, neither here nor in the list-reading method further down, so every call leaks one. I'll use the return value of moveToFirst. If it is false, I close the cursor and return null. Otherwise I build the Theater and close the cursor before returning it. The list method gets a close after its loop. I keep the db.close in finally. The same change is going into the other handlers, so this file should match them.

This changes what callers see on a miss: they now get null instead of an exception. Callers of this lookup probably need a look to confirm they check for null. A test should check that an id with no row for today returns null without throwing. It should also check that a matching row still fills all ten fields in order.